Event hits sent through Tracker2 never reach the analytics endpoint. The request is built but never sent over the network, so no events show up in reporting. Tracked events should actually be delivered, in the background, without blocking the caller.

Right now Tracker2 calls service.sendHit with the protocol version, tracking ID, clientId, "event", category, action, label and a random z value, and then drops the result. In Retrofit, a service method returning Call<String> only builds a request object. Nothing goes over the wire until someone calls execute() or enqueue(), so every hit is lost without a trace. The cache-busting z parameter is fine but does nothing if the call never runs.

I'll enqueue the call rather than execute it. execute() would block the calling thread and, on Android, throw on the main thread. Tracking should be fire-and-forget, so I'm leaving onResponse and onFailure empty. A failed hit shouldn't bother the caller, though that does mean failures are swallowed. This needs the retrofit2.Callback and Response imports. A test with a mock web server should check that calling the tracking method produces exactly one GET with the expected query parameters.